The element-kind checks on LayoutElement have names that do not say what they test. isMergeable actually means "is a table", isFloating means "is a word", isPlaceholder means "is a text run" and isJustified means "is an image". Callers such as the page renderer cast on these answers, so the misleading names make the code hard to read and easy to get wrong. Each check should be named for the element kind it reports.

The renderer uses these checks for several things. It skips tables when shifting x offsets, and it hands marks to TableElement through a cast. It treats an element as a text block when it is floating or a placeholder. None of those names says what they really mean. Among the subclasses, TableElement overrides isMergeable, WordElement overrides isFloating and TextSegment overrides isPlaceholder. PageLayout casts to ImageElement on isJustified, and its own comment insists that flag must stay exclusive to images. So the names are plain aliases for types, and a reader has to trace every override to understand a condition.

I'll rename them to isTable, isWord, isTextRun and isImage, and keep them as boolean overrides. Using instanceof everywhere would also work, but that would be a much larger change. Renaming keeps the logic exactly the same. Every override and every caller has to move together, or an old override silently stops overriding and returns false. That means PageLayout, TableLayout, the subclasses and the comments that repeat the old wording. Other files that override or call the old names still need checking. A test should confirm that each concrete element answers true only for its own kind. It should also confirm that rendering and table min/max widths come out the same as before.